In the add-device wizard, the site survey screen and the step before it close themselves as soon as they launch the next screen. Whatever the survey result list returns therefore never reaches the screen that started the wizard. That result should carry back through the chain so the originating screen receives it.

Right now startResultActivity fills wifiList from the responses, puts the selected list into a bundle, and starts WizardSiteSruveyResultActivity with startActivityForResult(intent, 0). It then calls finish() right away. Because this activity is gone, there is nothing waiting for that result, and it is dropped. WizardAddDeviceActivity does the same thing when it starts this survey screen, so the drop happens at two links. I'll switch both to startActivity with FLAG_ACTIVITY_FORWARD_RESULT. Android then hands the result slot to the new activity, and the result goes to whoever started the finishing one. The alternative would be to keep these screens alive and relay the result by hand, but that contradicts the intent of closing them and keeping them off the back stack.

The flag only forwards if the launcher itself was started for a result. Android also rejects forwarding when the caller is still using startActivityForResult. So the chain has to be consistent end to end. The entry point into WizardAddDeviceActivity still needs a look, to confirm it is started for a result and that its onActivityResult handles the code the result screen sets. A test should start the wizard for a result, pick a network on the result screen, and assert the originating activity receives that result and data.